The entity tick procedures write integer literals into synced data fields with redundant casts, like `(int) (1)` or `(int) 3` for `DATA_actionstate`, `DATA_tex` and `DATA_behavior`. The casts do nothing and make the code noisier to read and review. I'd like these constant writes cleaned up across the procedure classes so they pass plain literals. Behaviour must stay exactly the same, and the cast on computed expressions should remain where it actually converts a value.

In this procedure the Mangled Steve killable entity sets `DATA_actionstate` to 1 when a nearby survival player is within the distance and height checks. It sets it back to 0 when the `actionticks` counter in persistent data is a multiple of 13. It also resets `DATA_tex` to 1 once it reaches 3. Each of these writes goes through `m_135381_` with the literal wrapped in `(int) (...)`. An int literal already has type int, so the cast changes nothing. Autoboxing to Integer for the accessor works the same either way. I'm removing only those casts on constant literals.

The else branch that sets `DATA_tex` to the current value plus one keeps its `(int)` wrapper. I'm treating the computed writes as out of scope and leaving them alone, rather than judging here whether those casts are needed. I'm not touching the conditions, such as the `% 13` and `% 5` checks or the squared-distance comparison. The same cleanup belongs in the sibling procedures: the plain Mangled Steve tick, the Swimming Eye tick's `DATA_behavior` writes, and Alex's spawn procedure. Other procedure files probably hold the same pattern and still need a look. Since the bytecode should come out the same, a test only needs to confirm the project still compiles and the entities reach the same data values. For example, `DATA_tex` should still cycle back to 1 after 3, and `DATA_actionstate` should still toggle between 1 and 0.